When Android recreates the user profile screen (after rotation or after the process is killed in the background), the fragment comes back without its user detail and crashes. The restored fragment should show the same profile it showed before recreation.

UserProfileFragment gets its UserDetailInfo only through the constructor that takes it, and stores it in mUserDeatilInfo. The class comment says the rest of the class reads that field without null checks. When the system restores a fragment it creates a new instance through the no-arg constructor. The detail therefore never arrives, and the first read of mUserDeatilInfo probably throws a NullPointerException. The arguments Bundle is one state Android keeps across that re-creation. So I have the constructor also put the info into the arguments under the key "mUserDeatilInfo". In onCreateView I read it back when the field is null. I could instead add null checks everywhere the field is used, but that would only hide the missing data.

This needs UserDetailInfo to be Serializable, which I still need to check. It also needs a public no-arg constructor to exist, which I still need to confirm. Any code that reads the field before onCreateView would still see null, so those callers need a look. A test should recreate the fragment, for example through a configuration change, and check that the same profile renders without a crash.